The main screen misbehaves after Android recreates it, for example after a configuration change or process restore. Old tab fragments restored by the system remain in their containers alongside the freshly created ones. A destroyed main screen can also stay registered as the subject-settings listener, which leaks it and sends callbacks to a dead activity. Separately, tapping the upgrade download link crashes the app when neither a viewer nor the stock browser can handle the URL. The screen should recreate cleanly, release the listener when destroyed, and not crash on upgrade.

When the activity is recreated, initTabs builds three new fragments and adds them to R.id.links_layout, R.id.msg_layout and R.id.mine_layout in one transaction. It never looks at what the FragmentManager has already restored, so stale instances stay in those containers, probably overlapping and keeping their own subscriptions. Reusing the restored fragments would mean rewiring every reference to the fragments array and the eventBus registration. It is simpler to find whatever sits in each container in that same transaction and remove it before adding the new ones. The hide/show logic that follows can stay as it is.

SubjectNotifier is a singleton, and the activity sets its listener during onCreate. Nothing clears it, so the singleton keeps the old activity alive. I can't just set the listener to null in onDestroy. During recreation the new instance's onCreate may run before the old instance's onDestroy, and clearing it then would drop the live listener. So I keep a static record of which instance set the listener last. It is assigned right after the setListener call, and onDestroy clears the listener only when that record still points to this instance.

In the upgrade dialog path, the fallback startActivity with the explicit com.android.browser component can also throw when that package is missing. I wrap it and log the failure instead of crashing. A test should rotate the screen and check that each container holds exactly one fragment. It should also check the listener survives recreation but is null after a final destroy, and that the upgrade link with no handler doesn't crash.